The phrase-list screen and a few neighbouring tool screens have accumulated noise: casts the compiler does not need, a boolean compared against true, and names like MID or intent2 that say nothing about what they hold. This makes the click and context-menu handlers harder to read and review. I want these spots tidied so each name states its purpose and no redundant cast or comparison remains, with no change to behaviour, extras or request codes.

In ToolPhraseActivity, the "modify" branch of the dialog listener casts phraseList.get(idx) to Serializable before putting it in the intent. The context-menu handler already passes phraseList.get(MID) to putExtra with no cast and compiles, so the element type must already resolve to the Serializable overload. The cast and its java.io.Serializable import can go, and both call sites end up identical. The delete callback checks result.status == true. Dropping the comparison reads the same way. If status is a boxed Boolean it is unboxed either way, so a null would fail the same as before. If it is a primitive, nothing changes.

In onContextItemSelected the local MID is the adapter item id cast to int and then used as a list index. The comment above it already says the id only works as a position while ids match positions. I'll call it position so the name matches how it is used, and pass it to delete and to phraseList.get. I am deliberately not changing how the index is derived. That would change behaviour, which is outside a cleanup like this. The request code stays ModifyPhraseActivity.RESULT_OK as the existing comment describes.

The same kind of tidy-up applies elsewhere. In ToolsFragment, intent2, intent3 and intent5 become names that say which screen or action they open. ToolsFragment_v2 drops a cast of an ArrayList<Category> to its own type. DownloadPhraseActivity's onCheckedChanged gets the usual buttonView and isChecked names. In Category, the parameter becomes pItem and a cast to TabMenu is removed. That cast is probably unneeded because getItem returns Object anyway. There is no new logic to test. The check is that everything compiles and that opening the modify screen still delivers the same phrase extra.